The news controller no longer builds against the current APIs. It still depends on the old navigation delegate from the removed `navigation` package. It also uses outdated names for the disposer callbacks and the news view model's load call. Bring it in line with the current `app.navigation` dispatcher, subscription helper and view model so the dashboard's news section compiles. Its state behaviour should stay the same.

Today `NewsControllerImpl` takes a `NavigationActionDelegate` from `navigation` and exposes its `MutableStateFlow` directly as a `Flow` from `getState`. In `init` it subscribes to `newsViewModel.resultRelay` with `onData`/`onError` callbacks and triggers loading through `newsViewModel.loadNews`. The surrounding code has moved on. Other classes, such as the marketing carousel controller and `DashboardViewModel`, now take `app.navigation.NavigationDispatcher`. The Disposer's `subscribeWithCallbacks` expects `onNext` rather than `onData`. The view model entry point is `subscribe`. So this class is the odd one out and breaks the build.

I keep the field name `navigationActionDelegate` and only change its type. That way nothing that reads it needs touching. For `getState`, I return the state wrapped through `i30.e_2.wrap`, typed as `i30.n_2`. I also pass the relay through `hz.m_2.wrap` before handing it to `subscribeWithCallbacks`. What these wrapper types are is unclear from their names. I still need to check that the `n_2` return type agrees with whatever `NewsContract.getState` declares. I also need to check how `DashboardViewModel` reads `newsController.state`. The state logic stays as it is: start Empty, show `ShowNews` with the articles on each result, fall back to `Refreshing` on error. A test should verify those three transitions after a result and after an error through the new callback name.